The `fetchUrl` method in `ApiClient` has misleading parameter names. The value sent as `action` is called `downloadUrl`, and the others are the generic `param2` and `param3`. Callers can easily pass arguments in the wrong order. The names should match the query keys they fill, and the behavior must stay exactly the same.

Right now `fetchUrl` builds a query string from `url` plus three URL-encoded values under the keys `fileUrl`, `user` and `action`. The parameters behind them are named `param2`, `param3` and `downloadUrl`. The last name is actively misleading, because that value becomes the `action` query value and not a download address. Anyone reading a call site or the signature has to look into the body to learn which argument goes where.

I'll rename the parameters to `fileUrl`, `user` and `action` so each one matches its query key. I'm not reordering the parameters or switching to a request object. The order and types stay `String, String, String, String, ResultCallback2`, so every existing caller compiles and behaves as before, and nothing else needs to change. The encoding through `encodeForUrl` and the call to `getJsonFromUrl` stay as they are. A test can check that `fetchUrl` produces the same encoded query string for given inputs, for example values that contain `&` or spaces.